The thumb-down rating callback only works when it is attached to the AllPlay view fragment, because it needs that fragment to refresh the thumb icons. The play control page also needs to send a thumb-down rating and react to the result through its own click listener, without owning that fragment. The existing fragment behaviour must stay unchanged.

Right now ThumbDownCallback takes an AllPlayViewFragment and a mode. onMusicList posts updateThumbStatus to the UI thread, which calls setRatingState(mode) on the fragment. The fragment is required, so the play control page, which has a ThumbDownClickListener and no fragment, cannot use the callback. I'll make the primary constructor private, with a nullable host and a nullable clickListener. I'll keep the existing public (fragment, mode) constructor so current callers compile unchanged, and add a (clickListener, newState) constructor. I'd rather not write a second callback class, because that would duplicate the token, index and failure handlers. The same change goes into ThumbUpCallback with ThumbUpClickListener.

In onMusicList, if clickListener is set, I post ThumbDownResultRunnable(this) and return. That runnable reads clickListener and newState, so both need @JvmField. The fragment property becomes a getter that does host!!. It is only reached on the fragment path, where host is never null. The runnable itself still needs writing or checking. Tests should confirm that a listener-built callback posts the runnable and never touches the fragment, and that a fragment-built one still calls setRatingState with the mode.